The vertical reader page no longer fits the contract the reader uses for its web views. The horizontal reader and the scroll-settle timer already expect one shared set of operations: reset, restore the saved scroll share, start tracking, snap-to-page, and volume-key paging. The vertical view still uses the older callback type and older method names, and it imports its scrollable base class from a package that has moved. The vertical view should fit the same contract as the horizontal one, so the project builds and both reading modes behave the same way.

MyVerticalNewWebView implements the old callbacks.ReaderWebViewCallbacks. It overrides restore, startTracking, nextPage, previousPage, setChapterSwitch, handleVolumeUp and handleVolumeDown, and extends webview.ScrollableWebView. The shared interface now lives in the webview package and declares restoreScroll, activate, setScrollToPageAction, nextPageByVolume and prevPageByVolume. MyHorizontalWebView is moving to it, and ScrollCheckTimer.start now takes that type and calls view::restoreScroll. The vertical view therefore has to implement the new type and rename its overrides to match. Otherwise it no longer satisfies the timer's parameter type, and its @Override annotations point at methods that do not exist. The base class import also moves to com.solranex.widget.ScrollableWebView, as it does in the horizontal view.

I am renaming rather than adding adapter methods. Keeping both names would leave two entry points for the same behaviour, and only one of them would be reachable through the interface. The new interface has no nextPage or previousPage, so I keep those methods as public helpers but drop their @Override. They still look up the parent ViewPager2 by R.id.reader_main_view_pager and do nothing when there is none. setScrollToPageAction stays empty for the vertical view, because it has no pages to snap to. Inside the volume handlers, the orientation helper's methods are now pageDown and pageUp. That probably means turnForward and turnBack are gone from that type, and the calls need to move with them.

The behaviour must not change. restoreScroll still acts only while scrollActive is set. activate still sets the flag and then calls computeHorizontalScrollRange. The volume methods still return false when settings.canTurnPagesWithVolumeButtons() is off, and they turn a page and return true otherwise. A test should cover both settings for nextPageByVolume and prevPageByVolume. It should also check that restoreScroll does nothing before activate, and that the timer's callback reaches restoreScroll on a vertical view. Any other callers that still use the old names, such as the reader fragment, need a look.